On the withdraw detail screen, and several other wallet and bank screens, the loading indicator works backwards. It is hidden when a request starts and shown once the request finishes or fails, so it hangs on screen after loading. It should appear while the request runs and go away afterwards.

In queryWithdrawDetail's chain, the doOnSubscribe callback calls view.hideLoading(). Both the error consumer and the completion action then call view.showLoading(). A comment even presents this inverted pairing as intended. The result is that nothing shows while the request is in flight, and the spinner appears and stays once the request ends. I swap the two calls: showLoading at subscription, and hideLoading in both the error and completion paths.

The other presenters have the same inversion, including the doAfterTerminate variant and the conditional showLoading flag in the guarantee list. They need the same swap, and the misleading comments go with it. I keep the separate error and completion calls as they are rather than moving to doAfterTerminate, so the change stays small.

A test should check three things on this presenter:
- showLoading is called on subscribe.
- hideLoading is called after both success and error.
- hideLoading is never called before showLoading.